The moments feed has no way to start writing a new moment. Today the publish screen only opens when something calls PublishDynamicActivity.startActivity directly, so a user looking at the wall has no visible entry point. The moments title bar should show a publish icon that opens the publish screen. After the user posts text with an album photo, the new moment should appear at the top of the feed, above older moments. The whole flow should be covered end to end from the feed, not from an isolated activity.

Right now MomentsFragment sets up its title bar with rightIcon as the comments/notice icon, and a right-2 click listener that posts "open_drawer". The rightAudio slot gets no image and no listener, so nothing in the feed leads to PublishDynamicActivity. The existing test hides that gap. It builds a bare Activity with Robolectric and calls PublishDynamicActivity.startActivity on it, then asserts that the server's topic list holds a single topic.

I'll use the unused rightAudio view. I'll give it R.mipmap.moments_icon_publish and a click listener that calls PublishDynamicActivity.startActivity(requireContext()). That keeps the existing rightIcon and right-2 behaviour as they are and only needs one import. A separate floating button would mean layout changes, and the title bar already has this free slot.

The test should drive the real path. It seeds an "older" topic five minutes back, opens the moments tab through bed.momentsTab(), and waits for the adapter to hold one item. Then it clicks rightAudio and takes the next started activity from the main activity instead of a throwaway one, which lets the Robolectric import go. Because the seeded topic exists, single() becomes last() when reading back the posted topic. The checks on content, picture count and stored file stay. The new part to pin down is that the feed shows the new moment after publishing: wait for two items, then check the order is "a day out" then "older". Whether the feed refreshes when the publish screen finishes probably depends on existing refresh logic, and I need to check that.